Some local variable names in the client code are unclear. In ASMResponder, the GetRegistrationOut reply is held in a variable called gInfos, which says nothing about what it holds, and nearby code has similar vague names. Readers should be able to tell what each variable is from its name, with no change in behaviour.

In the ASMResponder handling of the registration response, the response data is cast to GetRegistrationOut and stored in gInfos. If that reply and its app registrations are non-null, it hands them to the matching ASM through setAppRegistration. Then it increments ASMManager.currentAppRegisterCount either way. The name gInfos suggests some kind of info list and not the output of a GetRegistrations call. So I am renaming it regsOut, matching the type, and updating its three uses. The null check, the indexing by asmindex and authindex, and the counter increment all stay exactly as they are.

The same cleanup applies in UAFProcessor. There the caught exception e1 becomes e, and the array cursor lengflag becomes index. Its post-increment stays on the last setter, so the fill order does not change. This is a pure rename, so there is no new behaviour to test. The existing tests, if any, should still pass, and the code should compile without shadowing an existing e or index in those scopes.